On the account detail screen, the Contributions card does not render its rows properly. Logged contributions should each appear as a row with its own Delete action. That way a user can remove a single contribution, and the remaining rows in the database stay correct.

Right now the Contributions card's content lambda is built as a ContributionsLambda, passed accountContributions, theme, this.scope and the kind byte 11, and remembered under key 1964811989. Kind 11 is probably the row layout that ComposeLambdaHost dispatches on, where each contribution gets its own Delete. If so, sending it through a separate ContributionsLambda class means the card does not get that row rendering, or the per-row delete wiring is missing. The least invasive fix is to build the card content with ComposeLambdaHost using the same arguments and the same remember key. I will not patch ContributionsLambda to duplicate the row logic, because two copies could drift apart. Whether ContributionsLambda is used anywhere else still needs a look.

The test should log a second contribution of 50 on top of the existing one, tap Delete, and then assert that the contributions table has exactly one row left. That pins down that Delete removes only a single row.